The debug dashboard dialog calls the OTA screen launcher and the secondary-role check the old way. Both APIs are being reshaped across the project, and the dialog must follow so it still builds. It should still start OTA for the selected device and open the TWS page only for secondary-role devices.

Today the dialog's OTA path reads the selected device. It bails out unless that device is a CombinedDevice, then calls OneOtaActivity.launch(activity, null, currentDevice, command). The TWS path casts to CalvoLinDevice and calls the standalone isSecondaryRole(currentDevice). Only when that is true does it start CalvoLinTwsActivity in EnumTwsMode.GEN2_EX. The surrounding refactor turns role and connection checks into calls on the device itself, as TwsDefaultStrategy now does with targetDevice.isSecondaryRole(). The OTA entry point is being renamed to launchOta. So these call sites have to move with it.

I could keep a top-level wrapper around the old role helper. That would leave two ways to ask the same question, so I'll call currentDevice.isSecondaryRole() directly. For OTA I'll switch to launchOta with the same arguments. Other callers of the old launch probably need the same update, and that still needs a look. Behaviour must not change: a missing or wrong-typed device still returns early, and non-secondary devices are still ignored. A test should pin down three things. A secondary-role CalvoLinDevice opens the TWS page with GEN2_EX. A primary one does not. OTA still receives the null second argument and the given command.